Building a task navigation list never finishes when gateways form a loop across loci: for example, locus "start" leads to "main" and "main" leads back to "start". Only a gateway that points at its own locus is caught today. Such a loop should end cleanly, with the gateway that closes the loop left out, so the list still renders.

Today, when `NavListEngine` meets a gateway item, it checks only whether `targetLocus` equals `thisLocus`, logs an error and returns null. Otherwise it calls `createNavList` again for the target locus. A chain that comes back to an earlier locus therefore recurses without end. To catch longer cycles I need to know which loci are on the current chain. Threading a set through `createNavList` would change its signature, and that method is also called from outside, for example via `ActionServices.createNavList`. So I will keep a per-thread set in a ThreadLocal. If `targetLocus` is already in the set, I log a cycle error and return null, which matches how the self-loop case already drops the item.

I add `thisLocus` to the set before recursing and remove it in a finally block, so an exception cannot leave stale entries behind. I remove it only if this call actually added it. Because entries are removed on the way back, a locus reached by two separate branches is not mistaken for a cycle. The test should set up the two-locus loop between "start" and "main" for `reporting/report`. It should check that the call returns, with exactly one item whose URL is `/reporting/report.do`.